A VmwsClientImpl built with the no-argument constructor throws NullPointerException from login(), logout() and the key-array decryptKeys(). Those methods synchronize on a provider lock that such a client never sets. Clients made this way should work, with a lock of their own.

The no-argument constructor sets up the listener lists, the context and the connection manager, but it leaves _syncVmwsProvider null. Only the constructor that takes providerSync assigns it. Its comment even notes that login(), logout() and the key-array decryptKeys() synchronize on this field, so synchronizing on null throws NullPointerException for any client made without a shared lock. The fix is to give the field a fresh Object in the no-argument constructor. The other constructor calls this() first and then overwrites the field with providerSync, so a caller-supplied lock still wins.

I prefer this over guarding each synchronized block, which would add branches and leave those calls without a lock. One case needs thought: if a caller passes null explicitly to the other constructor, it still ends up null. That probably needs a look separately. I also update the comment to describe the new default. A test should build a client with the no-argument constructor and call login() and logout() without a NullPointerException. It should also check that a supplied lock is the one used.